The main header repository definition is typed against the unclear names `yi0.b_2` and `vi0.a_2` rather than the DI library's own scope and parameter types. Readers cannot tell what it is wired to. It should use the standard Koin types, consistent with the other definition factories.

Right now `MainHeaderRepositoryDefinition` implements a two-argument function from `yi0.b_2` and `vi0.a_2` to `MainHeaderRepository`. It ignores both arguments and returns a new `MainHeaderRepositoryImpl`. Those parameter types are opaque. Judging by how neighbouring definitions use them, they are almost certainly Koin's `Scope` and `ParametersHolder`. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the supertype and in the `invoke` signature. The body stays the same because nothing is resolved from the scope here.

The other definition files in this package and in the filters and languages features need the same migration. Some of them also call `scope.a(null, X::class, qualifier)`, which becomes `scope.get(X::class, ...)`, with `named(...)` or `TypeQualifier(...)` for the qualifiers. I should probably check that the module registering this object still type-checks against Koin's definition type. A test should assert that the definition returns a fresh `MainHeaderRepositoryImpl` on each call.